On devices set to a locale that uses a comma as the decimal separator, the price in the integral-and-price view renders wrongly. The code splits "%.2f" output into a whole part and a ".50"-style fraction, and that split fails on those devices. The price should display consistently whatever the device language.

In IntegralAndPriceView, the price is turned into text with "%.2f".format(price). The comment says this produces "12.50", which is then split into "12" and ".50". Kotlin's String.format without a locale uses the default locale, though. On a German or French device the output is "12,50", so any handling that looks for a dot probably finds none. The price then shows up wrong or unsplit. What I need is formatting that always uses a dot, independent of the user's settings.

The smallest fix is to pass Locale.ROOT to format. Locale.ROOT gives a dot separator and no grouping. Locale.US would also give a dot, but ROOT states more clearly that this is locale-neutral machine formatting. The rest of the logic can stay as it is, and the only extra piece is the java.util.Locale import. A test should set a comma locale as the default, format 12.5, and check that the result is "12.50".